The new-battle message decodes nine integer values and one resource map into battle fields whose names do not match what the values mean. The nine integers are loot, gem and saved-resource totals plus a combat version, but they land in building-level fields such as wallLevel and armoryLevel. The map of looted resources lands in eventCounts. Any code that reads these fields gets the wrong meaning. Each value should reach a field named for what it holds, in line with how battle-log entries label the same columns. The wire format must stay exactly as it is.

Right now the battle block in the message reads and writes nine tagged ints after `finished` and before `seed`. On read, each one is stored in a building-level field, in this order: wallLevel, towerLevel, gateLevel, moatLevel, barracksLevel, stableLevel, farmLevel, mineLevel, armoryLevel. writeBody writes the same fields in the same order, so a round trip is consistent. The meaning is still wrong. The later enum-keyed map of ResourceType to Integer is stored in eventCounts, and it is really the set of resources looted in the battle.

The cause is labelling, not layout. The BattleLog entries read the matching columns into gold, stone, titanite, gemsLost, gemsGained, savedGold, savedStone and onward, in the same order. So these positions carry resource totals, gem deltas, saved amounts and probably a combat version at the end. The map next to them is keyed by ResourceType, which fits looted resources far better than generic event counts.

I want to fix this by pointing each read and write at a correctly named field: gold, stone, titanite, gemsLost, gemsGained, savedGold, savedStone, savedTitanite and combatVersion, and resourcesLooted for the map. I will not reorder anything, add tags or change types. Every value is still preceded by the 16 tag and read through resolveFieldAction, so existing streams decode byte for byte as before. The only option the code itself suggests is to keep the old names and translate in the consumers, but that leaves every reader guessing. Renaming at the source is cheaper and keeps NewBattle in step with BattleLog.

The edge cases in the map handling must not shift. The map is still replaced with a fresh EnumMap even when the encoded count is 0. The count still has no tag of its own and comes straight after the field's tag. Keys and values are still read as two runs and only merged afterwards, so a duplicate key keeps the value from the highest index. The comments describing this and the writeBody javadoc precondition name the field, so they should say resourcesLooted now. On the write side, resourcesLooted.size() is emitted, then key ordinals, then the values in recorded key order. The HashMap keyed by the map object itself is odd, but it works the same as before with the new field.

Beyond this file, the battle type needs the new field names in place of the old ones, and every caller that read wallLevel, eventCounts and the rest needs to move over. That still needs a look across the project. I need to confirm the battle type no longer relies on the old building-level names elsewhere, and that combatVersion really belongs in the ninth slot, since the BattleLog lines I am matching against cover only the first seven or so.

A test should build a battle with nine distinct int values and a non-empty resourcesLooted map, write it, read it back, and check that each value returns in its correctly named field. It should also compare the encoded bytes against a stream captured before the rename, to confirm the wire format did not move. A second case should encode an empty map and check that resourcesLooted comes back as an empty map and not as a leftover one. A case with a duplicated key should pin the highest-index-wins rule.